The comments in the font menu code still say the font constants live in HtmlFontUtils. The code actually uses the FileHelper constants, such as FileHelper.FONT_COURIER_NEW. The comments should name the class that really holds the constants, so that anyone adding or renaming a font looks in the right place.

In FontMenuClick, the comment above the addFontItem calls says each menu id is paired with an HtmlFontUtils font constant. Yet every call right below it passes a FileHelper constant: FileHelper.FONT_COURIER_NEW, FileHelper.FONT_HELVETICA and so on. The comment in FontMenuListener has the same problem. It warns that the literal "Brush Script MT" span name and the constant setFont uses must be renamed together, but it calls that constant an HtmlFontUtils one. The constants probably moved and these comments were never updated. That is risky here, because the comments exist to tell a maintainer where to make a paired edit.

Nothing about how the code behaves needs to change, only the wording. I'll keep both comments and swap in FileHelper in each, since the guidance itself is still correct. I still need to search the project for other mentions of HtmlFontUtils that may be stale in the same way. No test can catch comment text, so a compile check is enough.